When a message sync in MessageSyncManager is cancelled, for example because its scope is torn down, the cancellation is swallowed. It gets logged as an ordinary sync failure and the loop moves on to the next conversation. Cancellation should stop the sync promptly and reach the caller, while real per-conversation and overall errors are still logged and tolerated.

Right now the sync routine wraps each conversation's message fetch in a try/catch on Exception and logs a warning. The whole sync is also wrapped in an outer catch on Exception that logs an error, with a finally that resets syncing to false. In Kotlin coroutines, CancellationException is a subclass of Exception, so both catches absorb it. After cancellation the per-conversation loop keeps iterating, and the routine may even reach the sync-mark edit on the dataStore and log "同步完成" for a job that was cancelled. The caller never sees the cancellation either, which breaks structured concurrency.

The simplest fix is to rethrow CancellationException first thing in both catch blocks and leave the other handling alone. I'm not restructuring the catches into separate clauses because the existing logging shape works fine. The finally block still runs, so syncing is reset on cancellation. A test should cancel the job partway through the conversation loop and assert three things: no later conversations are fetched, the completion marker isn't written, and syncing ends up false.